The `describe()` metadata for the OR function, like several other scalar functions, emits an `<ns>` element whose `prefix` and `name` attributes are unquoted. That is not well-formed XML, so anything parsing these descriptions can choke or misread them. The attribute values need to be properly quoted.

Right now `OrFunction.describe()` returns an `rsb:info` string where every attribute is single-quoted except in the `ns` element: `prefix=Math` and `name=http://www.vendor.example/formatters/math` are bare. An XML parser rejects unquoted attribute values outright, and the URL in `name` is exactly the kind of value that must be quoted. The fix is to wrap both values in single quotes, matching the quoting style the rest of the string already uses. I'm not going to restructure the concatenated string or change the whitespace padding, so the description text stays otherwise identical.

The same unquoted pattern turns up in other function descriptors: Round, Pi, Base64Decode, LeapYear (only `name` there) and Center. Those need the same quoting fix. Other descriptors probably have it too and still need a look. A test should parse each function's `describe()` output as XML and confirm the `ns` prefix and name attributes come back with the expected values.